The battery screen's view model no longer builds against the current framework and repository APIs. The current view-model state and the cached feature flags are now exposed as properties rather than getter functions. Statement-style `when` blocks over the sealed repository response also need to be exhaustive. The battery screen should compile and behave exactly as before, consistent with the other wear-item view models.

`DefaultBatteryViewModel` reads the cached features through `featuresRepository.getCachedFeatures()` to decide `isCr3Device`. It reads the prior state with `getCurrentState()` before switching to Loading in `attemptUpdateDateSelected`. The wipers view model now uses `currentState` directly, so the stateful view-model contract probably exposes the state as a property. The features repository likewise probably offers `cachedFeatures` as a property. I'll switch both call sites to the property forms. That keeps the existing behaviour intact: the cached read can still lag the server, and the unchecked cast to Showing still assumes loaded data.

The two `when (updated)` blocks each handle only some `WearItemsRepoResponse` cases. They are used as statements, not expressions. Newer compiler rules treat a non-exhaustive `when` over a sealed subject as a problem even in that position. I'll add an empty `else` branch to each rather than enumerate every subtype, so unhandled responses still do nothing, as before. A test should check two things: a successful update yields Showing with the new replacement and the old resting voltage, and a RepoError restores the old Showing state.